ApiConnectionMeta no longer compiles against the current builder classes. The page and entry merge paths still use builder types and merge method names that the message types no longer hand out from toBuilder(). parsePartialFrom and parseFromStream also disagree with the signatures they override. The class should build again and keep its behaviour: an already-set page or entry is merged field by field with the incoming value, and an unset one is replaced outright.

In the page branch, when this.page is non-null, the code takes Page.defaultInstance.toBuilder() into a PageBuilder, merges the existing page and then the incoming value, and keeps buildPartial(). The entry branch does the same for Request through a RequestBuilder. The builder classes across the message types have been renamed and reshuffled. Page's toBuilder() now returns RequestBuilder2, whose merge method is mergeFromMessage. Request's returns MessageBuilder7, which takes mergeFromRequest. So the old declared types and mergeFrom calls no longer resolve. The names are unclear, but they are what the types return now. I retype each local and switch the calls, keeping the order: existing value first, incoming value second. That way incoming fields still win.

parsePartial no longer returns something assignable to BuilderBase, so parsePartialFrom casts the result explicitly. Widening the return type would break the override. parseFromStream overrides a method that is now void, so it only calls mergeFromStream and stops returning this. Callers that chained on its result probably need a look. A test should merge a partially set page into one with other fields set and check that both sets survive and overlapping fields take the incoming value. The same test should cover Request entries and confirm that a null field is simply replaced.